The barcode-printing path in AppController is hard to read. The FileWriter local has the meaningless name `fff`, and the log message builds its bracket prefix by joining two literals for no reason. Both should read plainly so the print routine is easier to follow and maintain, with no change in behaviour.

The print routine checks the social number and builds the Zebra command string. It opens the configured port name, such as "LPT1", as a file path through a FileWriter held in a local called `fff`. It writes the string inside a try-with-resources on that variable. `fff` says nothing about its role, so I'll rename it to `fout` at the declaration, the assignment, the try header and the write call. The try-with-resources on an effectively final variable still closes the writer the same way, and the IOException handler keeps showing "Could not access printer port".

The log line joins "Printing bcode-" and "[" as separate literals. Merging them into one literal gives exactly the same text. Nothing in behaviour changes, so a test only needs to confirm that the logged message and the bytes written to the port are unchanged for a known code.